Every Robolectric test class brings up the fake backend with its own copy of a before-test hook, and nothing undoes it once a test ends, even when the test fails. Backend setup and cleanup should happen once per test in one shared place, so state cannot leak into the next test.

Right now OrderTest, LaunchTest, WalletTest, StaffTest, EnterpriseTest, MainTabTest, PayTest, AuthTest, ServiceTypeTest, SkillTest, RegionTest and probably others each carry the same @Before setUp that only calls Backend.restart(). That hook runs before a test and has no matching step after it. So whatever the backend holds after the last test stays around, and any change to the setup has to be made in every class by hand. I could add an @After to each class, but that doubles the copy-paste and is easy to forget in a new test. A shared base class would take up the one superclass slot.

A JUnit TestRule that Backend hands out wraps each test in one object. It can restart before the test and clean up in a finally block afterwards, so a test that throws is still cleaned up. Each class then declares it as a public final @Rule field, since JUnit requires rule fields to be public. Backend needs that rule factory, and I should check whether anything still calls restart() directly. Tests should confirm that each test starts from a fresh backend and that state left by a failing test does not reach the next one.